The list page fragment in the dictionary detail screen is declared as a non-static inner class of the activity. It silently holds a reference to the whole activity and reaches into the activity's fields and methods directly, which Android's fragment rules and lint warn against. I want it to be a public static nested class that works exactly as before. Each page should still show its cards, footer and status, and scrolling should still move the shared header. Separately, the card's embedded web view now needs an explicit setup step after it is constructed, so the card has to trigger that step.

Right now `ListFragment` is a plain inner class. Its field initializer builds a `ListAdapter` from `items`, and its no-arg constructor inflates the footer through the activity's `inflater`. Its scroll listener calls `onListScroll(pagePosition, header.getTop())` on the enclosing activity. All of that relies on the hidden outer-instance reference. Once the class is made `public static`, none of those uses compile.

I'll make the dependency explicit. The constructor will take the `DetailDictActv` and store it in an `actv` field. Because `ListAdapter` is still an inner class of the activity, the adapter has to be created with `actv.new ListAdapter(items)`, and the footer is inflated with `actv.inflater`. That means the adapter can't stay a field initializer. It has to be assigned inside the constructor after `actv` is set. The scroll callback becomes `actv.onListScroll(...)`. I could move `ListAdapter` out of the activity too, but that would spread the change further than needed. I'll leave it as an inner class and go through the passed-in activity. Any other place in the fragment that implicitly uses activity members also needs to go through `actv`. I'll compile and check for more of these.

The three places that build fragments, one ancient-only and two for modern plus ancient, now pass `this`. There is now no no-arg constructor, so the `@SuppressLint("ValidFragment")` annotation stays. Whether these fragments can be re-created by the framework on restore is a separate question that still needs a look.

In the card content setup, `DetailCardWebView` is constructed with `DetailDictActv.this` and `0`. I now call `cardWebView.init()` right after construction and before adding it to `cntView`. The web view's setup has probably moved out of its constructor in its own class, so skipping this call would leave the view unconfigured.

For testing, I'll open both layouts. Each page should show its cards and footer, the status and feedback views should still work, and scrolling either list should still adjust the header through the activity. Card web content should render as before.